Composable slot lambdas across the app are wrapped with a `rememberComposableLambda` helper that lives on `ActionButtonKt`, the file that holds the action-button composable. This is a general Compose runtime utility, and every screen that passes content to a button, card, dialog or navigation destination depends on it. Reaching it through a button file ties unrelated screens to that file and hides where the helper really belongs. I want every call site to get this wrapper from the composable-lambda home it belongs to, with no change in what any screen draws or how recomposition behaves.

Right now most places that hand a composable slot to a Material component build it with `ActionButtonKt.rememberComposableLambda(key, block, composer)`. In this file that covers several `ButtonKt.TextButton` labels (the radio row's optional button, and the chapter rows built with `ChapterLabels` and the `ChapterClick` or `EpisodePlayClick` handlers). It also covers the three slots of the locked-chapter `AlertDialog`, which are the confirm button, the dismiss button and the text, plus the content of the titled panel `CardKt.Card`. The same pattern repeats in other files: book request buttons, login, schedule day switching, the player's favourite toggle, the book header, the request card, a `MaterialSlotLambda` label, and the `navHost.composable` route registration.

The problem is about where things live, not how they behave. `rememberComposableLambda` is the runtime's keyed, remembered lambda wrapper, and it has nothing to do with action buttons. Calling it through `ActionButtonKt` means any screen wanting a slot lambda depends on the button file. It also hides which group key and which remembering rules apply. `ComposableLambdaKt` is the natural owner, so each call should go through it.

I am changing only the qualifier. The integer keys (-2036521734 is a replace group key, while 607745987, -533120158, -2038356108, -639402506, -688455751, 101418445 and -1455649843 are lambda keys) must stay exactly as they are. Those keys decide how the composer matches remembered lambdas between recompositions, and changing one would reset slot state. The `$changed` and default masks passed after `composer`, such as 805306368, 510, 1772592, 196614 and 24, stay as they are too. The block objects and their byte tags also stay unchanged. I considered keeping a forwarding method on `ActionButtonKt` so no call site has to move. But that keeps the misleading dependency alive and leaves two ways to do one thing, so every caller switches instead.

There are some edge cases. The `AlertDialog` call passes three wrapped lambdas with one null between them, so I need to keep the argument positions aligned to confirm, dismiss, title and text. The card call puts the lambda in the content position before `composer`. Swapping the wrong argument would still compile in some cases, because the slots are loosely typed. In `RouteScreen`, the lambda is stored by the nav host rather than called straight away, so the key has to stay stable across recompositions there as well.

Beyond the files I can see, other callers probably also use `ActionButtonKt.rememberComposableLambda`. I need to search the project for every remaining reference, check that `ComposableLambdaKt` exposes a signature taking key, block and composer, and fix imports. Once nothing refers to the button file's copy, I can drop it from `ActionButtonKt`. I should also check that `ActionButtonKt` itself doesn't rely on it internally.

For testing, a Compose UI test should render a radio row with and without a button label. It should also open the locked-chapter dialog and check that the confirm button shows the logged-in or logged-out text (whichever the access state selects) and that dismiss still works. A further check should confirm that chapter text buttons keep their labels through a recomposition that changes an unrelated state. Together these pin down that the keys and slot order survived the move.